When a learner leaves a formative test with the back or home button, the time spent and the test report are not sent, although they are sent when the test is quit. Leaving the activity should behave like quitting and report the session. Saved answers should also be kept under the formative-quiz storage in Prefs rather than the generic question-attempt storage, so each test type keeps its own entries. Code outside the fragment, such as navigation helpers, also needs to read and move the current question index, the pending index and the indicator views.

Right now the fragment sends its report only through sendFormativeTestReport, which the quit path calls. It builds the report, including lessonIDStr and a duration, for a logged-in user and logs any exception without rethrowing. The activity has no fragment-level entry point for back or home, so leaving that way probably skips the report. I want a small public method the activity can call on back press that just delegates to sendFormativeTestReport. That way both exits share one reporting path and keep its error handling, and I avoid copying report logic into the activity. The new method's doc comment has to sit directly above it, because a second block placed before sendFormativeTestReport would no longer attach to the right method.

Attempts are currently written through Prefs.setQuestionAttempt in saveAttempt and read through getQuestionAttempt in showQuestion, using the question index as the key and Gson JSON as the value. I am moving both calls to saveFormativeQuiz and getFormativeQuiz. The write and the read must change together. If only one changes, showQuestion reads from a store that saveAttempt never fills, and every question appears unanswered. The "nill" marker and the fallback to a fresh AttemptQuestion when parsing gives null still rely on the getter returning that marker, not null, for an empty slot. I need to check that getFormativeQuiz keeps that contract. Answers saved earlier under the old key are probably not carried over, which should be acceptable for an in-progress test.

Navigation and indicator work is being moved toward helpers outside the fragment. Those helpers need currentIndex, pendingIndex, indicatorViews and indicatorLayoutSize. I am adding static accessors that take the fragment as a parameter, plus a setter for pendingIndex. The increment and decrement helpers use post-increment and post-decrement, so they return the old value, and each needs a comment saying so. Callers that expect the new value would be off by one. NavigationTask also gets a fragment field bound to FormativeTestFragment.this so its code can pass the fragment to these helpers. PreTestFragment gets the same treatment in parallel.

A test should check that the back-press path calls the same report sending as quit. It should check that an attempt saved for an index is read back through the formative-quiz storage, and that an unsaved index still yields a non-null fresh AttemptQuestion. It should also check that the increment and decrement helpers return the value from before the change while updating currentIndex.